The threshold filter panel still uses the old settings and data-access API, which the rest of the codebase is moving away from. It reads and writes its enabled flag, integer/decimal mode and min/max bounds through a per-panel preferences object. It looks up the filter column through the layer's attribute collection and reads trace values through attribute-value accessors. After saving, it notifies through a static call on the column type. The panel needs to use the shared preferences store, the layer schema and trace header, and the listener-based change notification. Filtering and persistence should behave the same as before.

Right now the panel depends on a `preferences` field. It calls getBoolean, getInt, getDouble and getString on it to load the enabled checkbox, the integer/decimal mode and the min/max text fields, and setBoolean, setInt and setDouble on it to store them. When filtering, it checks `layer.getAttributes().contains(group, name)` and gets the column position with `indexOf`. It then reads each trace's value through `trace.getAttributeValues()`. At the end of saving it calls `ColumnType.notifyChanged(this, null)`, which is an odd place for a change notification to live. The neighbouring panels are being moved onto `Prefs` with get/put methods and onto schema-based column lookup. This class is one of the places still tied to the old surface, so it probably won't compile or behave consistently once those move.

The plan is a mechanical port. Every read becomes `Prefs.getBoolean`, `Prefs.getInt`, `Prefs.getDouble` or `Prefs.getString`, with the same keys and defaults as before. The enabled flag defaults to false, integer mode to true, and the bounds to 0 or 0.0. The group and name default to `labels[0]`. Every write becomes `Prefs.putBoolean`, `Prefs.putInt` or `Prefs.putDouble`. The existence check becomes `layer.getSchema().hasColumn(group, name)`, and the index comes from `getColumnIndex(group, name)`. Per-trace values come from `trace.getHeader().getInt(index)` or `getDouble(index)`. I'm not adding a wrapper or keeping the instance field as an adapter. The other panels call `Prefs` directly, and a local shim would just preserve the confusion.

For the notification, the panel is an action listener that owns a `listener`. Routing the change through `listener.handleValueChange(this, null)` keeps it local and drops the static coupling to `ColumnType`. I still need to check that `listener` is always assigned before the save path can run. Otherwise the existing catch block will swallow a null-pointer failure and the change will go unreported.

There are edge cases I want to keep exactly as they are. The mode is stored as one boolean and the bounds share the same `minKey`/`maxKey` in both modes. An int written under integer mode is later read with `getDouble` when the user switches to decimal, and the reverse also happens. I need to check that `Prefs` handles that cross-type read the way the old store did, or at least falls back to the default rather than throwing. The comparisons stay inclusive (`value >= min && value <= max`). The early returns when the layer is null, the filter is disabled or the column is missing all stay. The FieldParser limits on the text fields don't change.

Beyond this class, `Prefs` needs the typed get/put methods used here, the layer needs `getSchema()` with `hasColumn` and `getColumnIndex`, and traces need `getHeader()` with typed getters. The other files suggest these are arriving alongside this work. I also need to check that nothing else still calls the old `ColumnType.notifyChanged` expecting this panel to use it.

A test should save integer bounds and an enabled flag, rebuild the panel, and check that the fields and buttons repopulate from `Prefs`. It should run the filter on a layer whose schema has the chosen group/name and confirm that only traces with header values inside the inclusive range pass, in both integer and decimal mode. It should confirm that a layer lacking the column is left untouched. It should also check that saving calls `handleValueChange` on the listener exactly once.